The widget tests and the premium tests each carry their own copy of the same setup for the hourly beep. Each copy declares the internal notification sound with id 7, registers one second of media info for it, and collects the media players that get created. WidgetTest names its helper differently from PremiumTest, but the body is identical. When the sound or its setup changes, both copies have to be edited the same way. I want one shared definition that both test classes use, so the beep tests stay consistent and behave exactly as they do now.

WidgetTest has a private `sound` string built from `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` plus "/7". It also has a private `startedPlayers()` helper. That helper calls `ShadowMediaPlayer.addMediaInfo` for that data source with `MediaInfo(1000, 0)`, sets a create listener that appends each `ShadowMediaPlayer` to a list, and returns the list. PremiumTest has the same `sound` and the same body under the name `beepPlayers()`. Both classes already extend `AppTest`, which is the shared base for common steps such as `app`, `prefs` and `pick`. That makes `AppTest` the natural home for both the sound and the helper.

My plan is to move `sound` and the helper into `AppTest` as protected members and keep PremiumTest's name, `beepPlayers()`. Then I delete both private copies and switch WidgetTest's two call sites, `beepsOnceAtNewHour` and `noBeepWhenOffOrFirstRun`, to the new name. I am not putting it in a separate utility object, because it needs `app` and the shared base already provides that. The move also leaves some imports unused. WidgetTest no longer needs `Uri`, `MediaStore` or `DataSource`. It probably still needs `ShadowMediaPlayer` for the list type, so I keep that import until the compiler says otherwise. PremiumTest drops `DataSource`. Whether its `Uri` and `MediaStore` imports are still used elsewhere, for example by its `Sounds` provider, needs a check before I remove them. `AppTest` gains those four imports.

There is one edge case. The helper registers the create listener when it is called, so each test has to call it before anything creates a player. Both call sites already do that as their first statement. No new test is needed. The existing beep tests in both classes should pass unchanged: they pin down that one player starts at a new hour and none start when the beep is off or on the first run.